Every screen that builds a layout node reads its node factory and setters from L0.j through single-letter fields (b, d, e, f, g). A reader cannot tell which field sets the measure policy, the modifier, the composition locals or the hash. Those shared fields need names that say what each one does, and every call site needs to use them, with no change in behaviour.

In SkillTargetScreen the column node is built the same way as in the other layout nodes. It takes a factory from L0.j.b, opens the node, then runs L0.j.f for the measure policy, L0.j.e for the composition locals, L0.j.g for the composite key hash and L0.j.d for the materialized modifier. The local variable names (nodeFactory, policyUpdater, localsUpdater, hashUpdater, modifierUpdater) already say which is which, but the fields they read from do not. In files that pass the fields inline, such as LanguageCardContent and RemoveButtonContent, nothing on the line tells you what f or d does. The fix is to rename the fields on L0.j to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I rename at the source rather than adding comments or local aliases in each screen, because the same opaque letters appear in many files and comments would drift.

Renaming a public static field breaks every reader, so each call site must move in the same change. That includes ToggleCardContent, LanguageCardContent, SectionItemContent (two places), RemoveButtonContent and probably more files; a project-wide search for L0.j.b, .d, .e, .f and .g still needs a look. The setter order and the S/rememberedValue check around the hash stay as they are. A compile of the whole project is the real test. Beyond that, an existing UI test that composes these screens should render the same as before.